The nav groups fetch task builds its auth header and handles tokens through unclear calls: `okhttp3.s` with bare `a(...)` methods, plus `refreshToken`, `setInterval` and `getString` on the account. The sibling fetch tasks use different names for what looks like the same work. The task should use the same readable header API and the same account operations as the others, so every token-using task reads and behaves alike.

Today `buildAuthHeaders` creates an `okhttp3.s.a`, calls `a("authorization", "Bearer " + token)` and returns the result of a bare `a()`. These names are unclear, and `Headers.Builder` with `add` and `build` says the same thing plainly. `fetchGroups` calls `account.setInterval(context, 0L)` when `allowRetry` is true, then reads `identity_access_token` through `getString`. `refreshToken` calls `account.refreshToken` with a `ResultCallback` whose `onSuccess` refetches with `allowRetry` false. The user-info, legal-links and traps tasks are moving to `exchangeIdentityCredentials`, `waitForIdentityCredentials` and `getUserData`, so I'm pointing this task at those same three calls instead of keeping its own names.

The header key stays lowercase "authorization" and the retry flow keeps its shape: one refresh, then one refetch without retry. The old account methods probably need to be removed or renamed on `PhoenixAccount`, and I still need to check every other caller of them. `AccountStore.getInstance` is left as it is here, even though the user-info task moves to `AccountStore.from`. A test should check three things: the Bearer header carries the stored token, the wait call gets 0 only on the first attempt, and a successful refresh leads to exactly one refetch with retry disabled.